The test harness's "next start" helper closes Root, relaunches Splash and Root with the signed-in client kept, and returns the new Root as-is. On that start the app now shows a PIN screen over the main screen, so tests that restart the program are left stuck on the PIN prompt. The helper should get past the PIN screen the way a user would, tapping the digits, and return only once the main screen is actually showing.

The relaunch method in AppHarness destroys the current rootController, pauses ShadowChoreographer with a 16 ms frame delay so the endless Compose animations of the new main can run without starving the looper, and then returns launchRoot() directly. A signed-in start now puts an auth flow over the main screen asking for the PIN, so callers get a Root whose visible UI is the PIN pad. To fix this without changing every caller, the helper itself should enter the PIN. I'll let the launch settle with idle(2), then for each digit of PIN use waitFor to find a shown TextView in the decor view whose text is that digit, and click it. I match on the visible text rather than view IDs because the pad's layout is what the user sees, and the isShown check avoids hitting hidden views that carry the same digit. After each tap I advance the main looper by 100 ms, because with the choreographer paused, plain idling may not run the pad's delayed handling.

The return should wait until the supportFragmentManager no longer holds any AuthFlowFragment. That is the real signal that the PIN was accepted, and stronger than checking that a particular view is gone. This needs an import of kz.evnemex.auth.AuthFlowFragment. A test should restart the app and confirm the main content works without any PIN step in the test itself.